The registration screen's state holders are moving to Kotlin-style properties: the view model, its binding-result object and the country model. RegisterActivity still uses the old getter and setter calls, so the screen no longer matches what those classes expose. Registration should keep working exactly as it does now. That covers IC entry for each country, clearing the IC on a country change, the validated Register button, the dial code with its leading "+", and the extras passed to the verification screen. It should simply use the classes as they are now shaped.

RegisterActivity reads and writes all of its form state through Java-style accessors. It calls getRegisterBR() on the view model and then getters and setters on the result, such as setIc, setButtonClick, getButtonValidate, getPhoneDialCode, getPhone and getReferralPhone. It calls getRegisterModel() for the Serializable it hands to VerifyRegisterActivity, and getCountryCode() and getCountryAbr() on the CountryModel returned from the country picker. Those classes now expose properties, so every one of those calls has to become property access. Reads stay reads and setters become assignments.

I am keeping the behaviour identical and only changing how each value is reached. The Malaysian IC watcher only stores the IC in two cases. The first is when it reformats the input. The second is when it clears a 13-character value that contains a dash, and then it stores the empty string. The Thai and Indonesian watchers store the field text on every edit. The country picker click clears all three fields and then resets ic to "" explicitly, because the Malaysian watcher does not store an empty value. That explicit reset has to survive as an assignment of "". The picker launch still uses request code 100 to match the check in onActivityResult.

The Register button relies on ordering. buttonClick is set to true before buttonValidate is read, and apiRegisterVerify runs only when that read is true. I keep buttonValidate as a property read here. In this class it is probably a computed property that depends on the click flag, so the assignment must come first. Other screens changing alongside this one do not all agree on the shape. Some now call getButtonValidate() as a method while others read a property. So I still need to check what RegisterBR actually declares rather than assume from its neighbours.

In onActivityResult the dial code is still built as "+" plus the selected country's code, and phoneCountry takes the abbreviation. The force-unwrap of data and the cast to CountryModel stay as they are. The cast of registerModel to Serializable also stays, and it throws if the model does not implement Serializable. That is worth confirming now that the model class has changed. The bundle keys phoneDialCode, phoneNumber and referralPhoneNumber, and the model's class-name key, must not change, because VerifyRegisterActivity reads them.

I could leave explicit getter functions on the classes so this file keeps compiling untouched. But that would keep two ways to reach the same state and work against the move to properties. The layout's registerBR variable is still bound to the same object. I should still check that the data-binding expressions in the layout resolve against the new property names, since the binding compiler maps them through generated getters.

A test should pin down the observable behaviour. It should check which IC value ends up stored for each country field, including the empty string after the 13-character dashed case and after a country change. It should check that a click with invalid input does not call apiRegisterVerify. It should check that the stored dial code carries the leading "+" and the abbreviation is stored after a selection. Finally, it should check that the verification intent carries the model and the three phone extras under the same keys as before.